The weigh-in screen has several problems. Typing text that is not a number, such as a lone decimal point, into a weight field crashes the screen instead of being rejected like an empty field. Tapping Save again while a save is already running can submit the weigh-in twice. After the screen is recreated, the weight unit labels can be wrong: a new account that picked kilograms falls back to pounds, and an established kilogram account shows pounds. The title should show today's date in the screen's localized weekday-month-day form. The weigh-in fragment needs the same unit and input fixes.

Today doubleVal returns 0 for empty text and otherwise hands the text straight to Double.parseDouble. A value like "." or "1.2.3" in the current or goal field throws NumberFormatException and nothing catches it. Every caller already treats 0 as invalid, so the simplest fix is to catch the exception inside doubleVal and return 0. Unreadable input then gets the same validation message as an empty field, and onSave needs no change. I'll make the same change in WeightInFragment's doubleVal and update both comments.

In doFinishLoading, measure starts as Lb. For an account that is not established, the scale picker is shown and the measure stays Lb even if the Kg radio button is already checked, which is what happens when the screen is rebuilt with its state restored. For an established account, measure is read from the account only inside the !hasLoadedFromSaved branch, so after a restore a kilogram account is labelled in pounds. Both cases come from tying the unit to whether fields were refilled. The unit should instead come from the checked radio button (scale.getCheckedRadioButtonId() against weigh_in_weight_scale_kg) for new accounts, and always from account.getWeightMeasure() for established ones. Only the refilling of current, goal and journal should stay behind hasLoadedFromSaved, so user edits still survive. WeightInFragment has the same logic and needs the same fix.

For double saves, disableUserInput disables the button and changes its text, but onSave can still be reached again while a save is in flight, for example from a warning dialog's confirm path. I'd rather not rely on the button's enabled state alone. A boolean field, saving, set in disableUserInput and checked at the very start of onSave, blocks any second entry whatever triggered it. The field still needs to be declared, and I need to check whether any error path re-enables input and should clear it.

For the title, I'll format today's date with a SimpleDateFormat built from the EEEEMMMdd string resource instead of going through formatDate, so the pattern can be localized. Tests should cover: doubleVal returning 0 for "", "." and "abc" and the parsed value for "72.5"; the unit after recreation for a new account with Kg checked and for an established kilogram account; and onSave doing nothing once disableUserInput has run.